Several presenters and view models import GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. HomePresenter is one of them. Other import aliases work the same way, such as PatchMessagesInteractor imported as MoveMessagesInteractor2. Because of these aliases, the type a reader sees differs from the real class, which makes searching and navigating harder. MoveMessagesInteractor2 is actively misleading, since it sits next to the real MoveMessagesInteractor. Types should be referred to by their real names wherever they are used.

HomePresenter currently imports GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. It uses that alias in two places: as the type of the getNgdpUserStatusInteractor constructor parameter, and in the supertype list, where it implements NgdpConsentStatusInteractor.ConsentCallback. The alias changes nothing at runtime, but it hides the real class name. A search for GetNgdpConsentStatusInteractor misses these usages, and the alias sits uncomfortably beside the real imports NgdpLoginInteractor and ConsentCampaignInteractor, which look similar.

The fix is to drop the alias, import the class plainly, and rewrite each usage to use the real name, including the nested ConsentCallback reference. I could instead rename the class itself to match the alias. That would touch the domain layer and every call site, though, and the class name is the one callers already know. So removing the alias is the smaller and clearer move. The same aliased import appears elsewhere, so the cleanup has to cover MailOverviewPresenter2, ConsentsViewModel, ProfileInfoComponentPresenter and AllFoldersPresenter2 as well. The same pattern applies to PatchMessagesInteractor, including its Input and Output references, and to the LoadState alias FolderLoadState.

The main risk is a name clash: if a file already imports or declares something with the unaliased name, dropping the alias would shadow it or fail to compile. For HomePresenter that needs a look at any other imports not visible here. Behaviour should not change at all, so the existing presenter tests, plus a successful build, should be enough to confirm that the dependency injection wiring still resolves these constructor types.